When a bait row is updated or deleted by its ID URI together with a caller-supplied selection, a selection containing OR can match rows other than that ID. Cursors opened by the bait lookup helpers are also never closed, so they leak. ID-scoped operations should stay confined to that one row, and the lookups should release their cursors.

Right now, for an ID URI with a non-empty selection, delete and update build the where clause as "_id=" + id + " and " + selection. SQL's AND binds tighter than OR, so a selection like "a=1 or b=2" becomes "_id=5 and a=1 or b=2". That can touch rows whose ID is not 5. I'll wrap the caller's selection in parentheses so the ID condition applies to the whole of it. The selectionArgs placeholders work the same either way. The branches with an empty selection stay as they are. Also, the two helpers that loop over a cursor with moveToNext and build Bait objects never call cursor.close(), so I'll close the cursor after each loop.

The same unparenthesized join exists in the fish, backup_log and generic table providers, and FishContentProvider's lookup also leaks its cursor, so those need the same fixes. Any other providers probably deserve a look. A test should update or delete one bait by ID with an OR selection and check that only that row changes.